The schedule screen's event handler no longer fits the rest of the schedule code. It still expects the old nested result and state types with their old field names. Meanwhile the repository's week flow and the week loader use the flat result types and a single, shared schedule state. The handler needs to collect the repository's week results and publish the same schedule state the loader builds, with matching fields. A successful load should also leave the screen not marked as refreshing, the same way an error already clears it.

Today ScheduleEventHandler is a FlowCollector of Result and switches on its nested Result.PendingResult, Result.ErrorResult and Result.SuccessResult. It writes and reads LessonScheduleUiState.ScheduleUiState with fields such as weekSchedule, displayedDayIndex, weekOffset, hasLessons, isWeekLoading and isDayLoading. The repository's observeWeekSchedule emits RequestResult. WeekScheduleLoader2 builds a top-level ScheduleUiState with schedule, currentDayIndex, currentWeekIndex, isFromCache, isRefreshing, isLoadingPreviousWeek, isTeacherSource, nextWeekHasLessons, sundayOffset and the rest. Both write to the same model.scheduleState, so the two state shapes cannot coexist. The handler is the one that has to move.

I switch the collector to RequestResult and match on the top-level PendingResult, ErrorResult and SuccessResult. I keep event.a as the error message and event.b as the cache flag, as the branches already use them; the property names on these types still need a check. Every type test and cast on the state becomes the plain ScheduleUiState. ErrorUiState stays the name used for the error state, so the error branch keeps its shape. The logic of each branch stays as it is. Pending sets IdleUiState when no schedule is shown and otherwise marks the shown one refreshing. Error replaces the screen only when loadingState is not visible and no schedule is shown, and otherwise clears isFromCache and isRefreshing on the shown schedule. Success sets loadingState.isVisible.

The success branch maps onto the new constructor: schedule, currentDayIndex from model.dayIndex, currentWeekIndex from weekOffset, and selectedGroup from groupId. isTeacherSource comes from model.isTeacherSource, and nextWeekHasLessons replaces hasLessons. The old week and day loading flags have no counterpart, and isLoadingPreviousWeek is false because a finished week is not loading anything. I set isRefreshing to false instead of copying model.isRefreshing. Data has arrived, and the error branch already clears the refresh flag when a request ends. Copying the model's flag would keep the state tied to something outside this result, and it would not stay symmetric with the error path. I could instead copy the existing state and patch the fields. But on a first load there is no ScheduleUiState to copy, so a full construction is needed anyway.

There are edge cases. On a refresh, hasData reads nextWeekHasLessons from the shown schedule and falls back to true when the state is not a ScheduleUiState. That matches what WeekScheduleLoader2 does when forced. An error with a blank or null message still shows the fixed offline text. A pending result during a failed first load leaves the screen idle rather than stuck refreshing.

Other code reading the old nested state, such as the screen's composables, probably needs the same renames; I still need to check those. Tests should pin down several behaviours. Pending with no schedule gives IdleUiState, and pending over a shown schedule only sets isRefreshing. An error before anything is visible gives ErrorUiState with the fallback text when the message is blank. An error over a shown schedule clears isFromCache and isRefreshing. A success carries event.b into isFromCache, sets isRefreshing false, and on a refresh keeps the previous nextWeekHasLessons.